The inflate methods of SharePopwindowSelectedPatrolpointMoreBinding mark the root ViewGroup as @NonNull. Callers inflating a popup window's content usually have no parent to pass. They should be able to pass null for root without nullability warnings or Kotlin type errors.

Both static inflate overloads of SharePopwindowSelectedPatrolpointMoreBinding take root as @NonNull ViewGroup. The three-argument one forwards to the four-argument one, which hands root straight to ViewDataBinding.inflateInternal along with attachToRoot. A popup window's content view has no parent, so callers naturally pass null with attachToRoot false. The annotation forbids that, even though the underlying inflation accepts a missing root. In Kotlin the parameter shows up as non-null, so callers probably have to invent a dummy parent or suppress the check.

The fix is to relax the annotation to @Nullable on root in both overloads. I leave inflater @NonNull and keep the return type and body exactly as they are. Loosening the contract rather than adding a separate root-less overload keeps the API the same shape as the other generated bindings. The facility popup binding has the same problem and gets the same edit. A test should inflate the layout with a null root and attachToRoot false, and check that a binding comes back.